The gate that decides whether a member swipe card run may go on reads the wrong rows. It looks for two batch audit meta rows named after the swipe card and enrollment processes. A run's SUP and ENR parts are actually recorded as member split rows under one run. As a result, the check fails runs that have succeeded. It should pass exactly when the run's splits exist and all have ended successfully.

Today getBatchMetaDataStatusForSUPAndENR queries BatchAuditMeta for the run's processingStatusCode. It filters businessProcessName to "B-Swipe-Card-Process" and "B-Enrollment-Process". If fewer than two rows come back it returns FAILURE, and otherwise it iterates the statuses. The SUP and ENR parts of a run are tracked as one split row each, hanging off the run's single meta row, so the query does not find them where it looks. I will read the status from BatchSplitInfo instead, joined through split.batchAuditMeta.runID. That also lets me drop the two process-name constants, since nothing else here should need them; CONVERSION_PROCESS stays. Filtering the splits by name would need a naming convention I can't rely on, so I will take all splits of the run.

The guard changes from requiring two rows to rejecting an empty list. No split at all means FAILURE. With one or more splits, any status other than successful also gives FAILURE, assuming the existing loop keeps that check. A run holding only one of the two splits would pass, so I should look at whether callers ever see a half-split run. I'll update the Javadoc to say this. The test should create a run with SUP and ENR split rows and check three cases. It gets 1 before the splits exist, 1 while one split is unfinished or failed, and 0 once both are successful.